When a comment is posted on a report and the response comes back, the app can crash. That happens if the row at the expected position is not a comment input row, for example because it has scrolled off screen or a different row type sits there. Clearing the comment input should be skipped gracefully in that case, and the comment list should still reload.

Right now CommentAddCallback looks up the view holder at the adapter position equal to the current comment count, `feedEntry.comments.size()` (3 when there are 3 comments). It casts the result straight to CommentViewHolder and then removes the draft for the entry id and clears and unfocuses `commentInput`. `findViewHolderForAdapterPosition` returns null when that position isn't laid out, for instance if it is scrolled away or a layout is pending. So the calls on `commentDrafts` can throw a NullPointerException. A different holder type at that index would make the cast throw instead. Either way the crash happens before `presenter.reloadComments()` runs.

I'll fetch the holder as a plain RecyclerView.ViewHolder and do the clearing only when it is an instance of CommentViewHolder. One check covers both the null case and the wrong-type case. I'd rather not recompute the position or search all holders, because the existing comment says the position is the comment count. The consequence is that when no input row is visible, the draft is left in `commentDrafts` and the text isn't cleared. That probably deserves a later look, though reloading may rebind the row anyway. `reloadComments()` still runs whether or not the view is attached. Tests should confirm that a null holder, or a non-comment holder, at that position causes no crash and still reloads. They should also confirm that a visible CommentViewHolder gets its draft removed and its input cleared.